The J30 schedule-events test class also drives the delete flow on the event edit page. It taps a list item, follows the started intent, presses cancel and confirms a dialog. J30 covers four things: an event is saved through the ORM, read back, listed, and refused without a title. Deletion is a different journey, and this one test ties the J30 suite to the edit screen's dialog and intent wiring, so changes to deleting break J30. The J30 class should cover only its own journey, and its description should match. Deletion should be checked on its own.

Right now `ScheduleEventsTest` has `deletingAnEventRemovesOnlyThatEvent`. It seeds two `EventDataInfo` rows ("Dentist", "Gym") through `DbUtils` on the application context. It has to set `eventType` to "1" because the edit page parses the type. It then opens `EventDetailsActivity`, clicks the first row of `lv_event`, and takes the next started intent with `Shadows.shadowOf`. It builds `EventEditActivity` from that intent, clicks `tv_cancel`, and confirms through `ShadowDialog.getLatestDialog()` on `tv_delete_ok`. Finally it asserts that only "Gym" remains. Nearly all of that is the edit screen's behaviour, not the J30 journey. The class Javadoc even lists "deleted" next to the real J30 steps.

I considered making the test sturdier, for example by not relying on row order or on the dialog lookup. That would still leave delete coverage in the wrong class. So I am taking the test out of this class, and deletion probably gets covered with the edit page's own tests. I still need to check where that lands among the other changes. Once the test is gone, `Intent`, `RuntimeEnvironment`, `Shadows` and `ShadowDialog` are probably unused here, and I should confirm no remaining test uses them before dropping the imports. `assertEquals`, `ListView`, `Collections` and `List` stay because the other tests probably still use them. The Javadoc should read "saved through the ORM, read back, listed, and refused without a title".

The remaining tests must still pass on their own. In particular, the blank-title case, which adds "  " and expects `queryAll` to be empty, needs to keep working without the deleted test's seeding. Whatever covers deletion should keep pinning that only the chosen event is removed and the edit activity finishes.